The after-sale request screen no longer builds. The order and line-item model classes, and some shared base classes, now expose their data as Kotlin properties, so the old getter-style calls in the order display no longer resolve. The screen must still show the ordered item that matches the request: price, name, spec text, count, image, and a starting total of price times count. The quantity picker must still be capped at, and start from, the ordered count. Nothing the user sees should change; the code only has to compile and behave exactly as before.

In `showOrder`, the fragment reads the order through Java-style accessors such as `getOrderGoodsList()`, `getGoodsId()`, `getGoodsPrice()`, `getGoodsNameMn()`, `getSpecInfoMn()`, `getGoodsNum()` and `getGoodsImage()`. It then assigns `maxValue` and `textValue` on the `VerticalValueItemView` as if they were properties. Now that the models expose plain properties, the explicit `get…()` calls no longer exist. So I switch to property access: `orderGoodsList`, `goodsId`, `goodsPrice` and the rest.

For the quantity view, I call `setMaxValue` and `setTextValue` directly instead of using property assignment. My guess is that the view's accessors no longer form a pair Kotlin can treat as a property. I still need to check its signatures to confirm that both setters take the type `goodsNum` now has.

I don't want any change in behaviour. An absent or empty list still returns early. The line item is still the first whose `goodsId` equals `recId`, and if none matches the views stay unfilled. The image URL is still `RetrofitModule.BASE_URL` plus the goods image path. The total is still `goodsPrice` parsed as a double and multiplied by `goodsNum`, so "12.50" with 3 items shows 37.5. I'm keeping the null fallback on `goodsPrice` as it is rather than reworking the arithmetic. The nullability of the new properties may differ from the old getters, so I need to check that the `Html.fromHtml` argument and the string templates still type-check.

The same migration reaches other places. Activities that overrode `setToolbarTitle`/`getToolbarTitle` now override a `toolbarTitle` property. Fragments provide `contentViewId` as a property. The news list fragments now build their web-view URL from `RetrofitModule.BASE_URL` instead of a hard-coded host. Any remaining getter-style call sites on these models need the same treatment.

A test should check three cases. An order whose item matches `recId` fills every field, sets the quantity view's maximum and starting value to the ordered count, and shows the computed total. An order with no matching item leaves the views untouched. An empty or null order returns without touching anything.